The callback dispatcher is hard to read and brittle. It builds its filter-chip states through Compose runtime helpers with unclear names. It restores the event list's scroll position by calling undocumented LinearLayoutManager internals. It reaches the primary account store through a cast to a concrete delegate class. It also still uses older names for the task-start hook and the logon activity's stage field.

The goal is for it to use the public Compose and RecyclerView APIs and the current names on its collaborators, with no change in behaviour. This keeps it readable and keeps it working across library updates.

The dispatcher switches on `kind` and acts on `target`. Several branches depend on things whose meaning I can't tell from their names. The report-list branch builds scout, tag and gender chip maps with `c_2.u(false, policy)`, where `policy` is `c0_2.e`. Read in context, these create a mutable Boolean state with structural equality. The event-list branch saves its scroll position with `linearLayoutManager.R0()`, then `U0(0, linearLayoutManager.v(), true, false)`, then `LayoutHelper.getPosition` on the child it finds. This looks like a hand-rolled first-visible and first-completely-visible lookup. The account lookup casts `accountManager2.primary` to `CompositeDelegate` only so it can call `values2()`. The start hook is called `run()`, and kind 0 reads `logonActivity.uiState`.

I want every one of these to go through a named, public API. For the chips that means `mutableStateOf(false, policy)` with `structuralEqualityPolicy<Boolean>()`. I'll keep one policy value and reuse it across all the maps, as the code does now. For scrolling it means `findFirstVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`. The public method returns -1 when no child is fully visible, which is the same value the old null branch produced. So the rule in the comment still holds: prefer the fully visible item, and fall back to the first visible one. With both calls in place, the `LayoutHelper` import can go.

The chip maps still need care. The comment says the applied and edited selections never share an entry object. That stays true only because each `map` call creates its own fresh states, so I'll keep two separate calls per selection and not build one map and copy it. The `MutableState` import keeps the `b0_2` alias, because other code in this file probably still refers to that name. I'll check every remaining use before deciding whether to drop the alias.

For the account lookup I'll write `accountManager2.primary!!.values2()`. Before that, I need to confirm that the declared type of `primary` now exposes `values2()`, or the call won't compile without the cast. There is one behavioural difference to keep in mind. Before, a null `primary` failed at the cast, and now it fails at `!!`. Both throw, so in practice nothing changes, but it's worth knowing. The `CompositeDelegate` import goes away with the cast.

The switch from `run()` to `onStarted()` only works if the `Callback` interface declares `onStarted()`, and whatever starts tasks has to call it. I'll update the KDoc to say the hook runs when the task starts, before `onSuccess` or `onFailure`. That interface and its callers need a look so nothing still calls `run()`. Kind 0 likewise depends on `LogonActivity` exposing the stage as `logonStage`. The logic does not change: only stage 1 moves to 2 through `setUiState(2)`, and any other stage is left alone.

Tests should pin down the behaviour that must survive. Kind 0 should call `setUiState(2)` only when the stage is 1. The event-list restore should pick the first completely visible position when there is one and fall back to the first visible position otherwise, including when a partly shown item sits above a fully shown one. The chip maps should hold one false state per key. The applied and edited maps should contain distinct state instances, so toggling one leaves the other alone. Finally, the start hook should set the busy state for kinds 3, 4, 5, 6 and 8, with the outcome methods clearing it afterwards.